Several string-decoding helpers are used across the codebase. Some live in one package under names that are hard to read (ooOOoo0 and ooooo0o0, each with a method oO0OOoo). Others live in a second package as StringDecoder and StringDecryptor. The ad view controller, dialogs, thread helpers, reflection helper and web view each pick one of these with no clear reason. Readers cannot tell whether they differ or which one new code should use. We want one clearly named decoder used everywhere, and every decoded string (view names, colours, log tags, asset names) should resolve exactly as it does today.

AdViewController looks up its child views by name: the bottom bar, background, light component, panel frame, description, poster, close button, primary text, action, rating, score, title and icon. It also supplies a fallback primary label, an app-title suffix, asset names for the default bitmap and icon, and the tag and message of an error log. Each string comes from a call of the form helper.oO0OOoo(new byte[]{}, n). The helper switches between ooOOoo0 and ooooo0o0 from one line to the next, sometimes within a single statement, as in the LogUtil.error call inside onFail. Nothing at the call sites explains why one helper is chosen over the other.

The same pattern appears elsewhere. NamedHandlerThread, PriorityThread, MethodCall and LightWebView mix the same two helpers, and BackgroundExecutor uses ooOOoo0 alone. InterstitialAdDialog instead uses StringDecoder and StringDecryptor from a different package to produce its colour strings. The cost is readability. The names are unclear, there are two parallel families, and anyone adding a string has no rule to follow. I want one decoder whose name says what it does, and I want every caller to use it.

I am introducing XorStringDecoder.decode(byte[], int) in the app.crypto.strings package. I will point every call site at it and keep the byte array and integer arguments exactly as they are. The least disruptive alternative would be to choose one of the existing helpers and route everything through it. That keeps an unreadable name, and the other package would still need rewiring anyway. Renaming only the oO0OOoo method would leave two classes in place with no explanation for why both exist. A single new entry point removes the choice entirely. The cost is one import line per file in place of one or two.

The main risk is behavioural. This change is only correct if the new decoder returns, for each (bytes, key) pair, the same string the old helper returned at that call site. I still need to compare the bodies of ooOOoo0, ooooo0o0, StringDecoder and StringDecryptor. If they truly differ, a single decoder cannot cover all of them, and the keys at affected sites would need adjusting. Every call here passes an empty array, so I also need to confirm what the new method does with zero-length input and keep it consistent with the old behaviour. Several results feed code that is sensitive to the exact value. Color.parseColor throws on a malformed string. findViewBaseByName silently returns null, which would hide a view without crashing. addJavascriptInterface in LightWebView exposes an interface under the decoded name, and MethodCall compares the decoded string against method.getName() to decide whether a failure gets reported.

Beyond the files already touched, other callers of the old helpers probably remain in the project. I will search for every import of ooOOoo0, ooooo0o0, StringDecoder and StringDecryptor and migrate them. Only once nothing references the old classes will I delete them, so the build does not keep dead duplicates. Any keep or shrink rules that mention the old class names will need a look too.

A test should pin down equivalence. For a set of (bytes, key) inputs, including the empty array and the keys used at these call sites, the new decoder's output should equal each old helper's output, captured before the old classes are removed. A small check that MethodCall still skips its excluded method would catch a mismatch in a place where a wrong string changes control flow. A check that the InterstitialAdDialog colours still parse would catch it where a wrong string would throw.